On devices running Android versions older than 8.0 (API 26), our notification code still calls channel-only APIs unconditionally. Local notifications therefore can fail or crash there. They should post normally on those older versions, and nothing should change on newer ones.

PushLocalNotifier builds its notification and then calls builder.setChannelId with the ID from _notificationConfig. It does this with no version check. Notification.Builder.setChannelId exists only from API 26, so on older devices this call probably throws NoSuchMethodError at the moment the alarm fires. I'll wrap the call in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. I'm not dropping the call, because newer devices still need the channel.

Guarding only this file isn't enough. PushRemoteNotifier has the same unconditional setChannelId. NotifierUtility.createBuilder uses the two-argument Builder constructor, which is also API 26+, so below O it needs to fall back to new Notification.Builder(mContext). PushInternal.createNotificationChannel constructs a NotificationChannel, and it should return early below O. Tests should cover two cases. On an SDK below 26, building and posting a local notification must not fail. On 26 and above, the built notification must still carry the configured channel ID.